The menu row code uses misleading names. The per-item field called `tag`, and the constructor parameter called `attributes`, really hold the text alignment. The constant called `textPadding` is really the width of one character. The shared canvas base also has a confusing name. Readers misjudge what the values mean, so everything should be named for what it holds.

In ScrollingLabel the constructor takes a parameter named `attributes` and stores it in the inherited `tag` field. Both paint paths then pass `tag` to `drawAlignedText` as its align argument. In MenuItem, `alignText` treats the value as 2 for right-aligned and 1 for centred, so it is plainly an alignment. `textPadding` is just the canvas's character width. ScrollingLabel uses it to compute `scrollLimit`, the number of leading characters to drop so the tail fits in width - 10. Calling it padding makes that formula read wrongly.

The fix is to rename in MenuItem: `tag` becomes `align` and `textPadding` becomes `charWidth`, and every subclass follows. Here that means the constructor parameter, the `scrollLimit` expression and its worked example comment, and both `drawAlignedText` calls. TextLabel needs the same edits. I could keep the old names as aliases, but two names for one field would invite drift, so I rename outright. Behaviour must not change. A test should confirm that the computed `scrollLimit` and the aligned text position stay the same for a long label.